The account screen in the settings module no longer builds against the current shared framework and auth libraries. It still uses the old base activity, the old dialog and snackbar helpers, the old option-listener type, the old photo-directory helper, the old service lookup, and the old account model. The other settings screens are being moved to the current libraries at the same time. This screen needs the same move so the module compiles again. Behaviour must not change: editing the nickname, picking an avatar, uploading it, saving, and confirming before discarding changes.

Today AccountActivity extends the base activity from the lanrotec framework package. It builds its snackbar with SnackBarManager and its dialogs with PopUpDialogsUtil. It reads the current user through AuthModel: getCurrentAccount().headUrl and nickName when the screen is created, and getUid() when the cache is refreshed after a successful save. It looks up the photo picker with AxisCenter.get, and it passes StoragePaths.photoDir() as the output directory. Those APIs belong to an older framework surface. The sibling screens, ConfirmInfoActivity and ReportActivity, are moving to the yy platform BaseActivity and to AxisCenter.getService at the same time, so this screen has to follow or the module will not compile.

The fix is mostly mechanical, and each replacement should map one to one. The snackbar field becomes a SnackbarTipPresenter built with the same activity and CoordinatorLayout. ReportActivity already uses that type with the same constructor shape. The dialog helper becomes DialogHelper, and the avatar chooser moves from showOptionsDialog with OnOptionSelectedListener.onSelected to showPhotoPicker with PopupItem.OnActionListener.onAction. The two callbacks still call launchCamera and launchGallery in the same order. The static confirm call moves to DialogHelper.showConfirm. In the current library ConfirmDialog.Builder.ConfirmListener is a class and not an interface, so the anonymous object has to call its constructor. The upload callback drops its type argument because ResultCallback is no longer generic. I keep onSuccess(data: Any) as it is, and I should check that it still overrides the base signature.

For the account data I move to AuthStore: getAccount().headUrl, getAccount().name and getUserId(). The one mapping that needs a closer look is nickName becoming name. I need to confirm that name on the new account object is the same display nickname, not a login or real name. If it is not, the field is pre-filled with the wrong value, and the back-navigation comparison reports changes that the user never made. The same goes for the output directory: SelfPortraitValues.ValueHolder.takePhotoOption() should return the same kind of path that StoragePaths.photoDir() returned. If it does not, takePhoto writes somewhere else and the later upload reads the wrong file.

I would rather keep the behaviour-bearing parts untouched than restructure the screen while the libraries move. photoUtils stays nullable, so the ?. calls in launchCamera and launchGallery still turn picking into a no-op when no service is registered. oldAvatarUrl is still taken from the account right after avatarUrl, so back navigation compares against the state from before any pick. AuthManager.updateUserInfo still runs only on the success status code and still passes the current avatarUrl. That value is either the uploaded result or the untouched original head URL.

Other places need to stay in step. PersonalFragment already reads AuthStore, so both screens agree on one source of account data. Callers that start this activity by class are probably fine, but any routing changes elsewhere are worth a quick look so nothing still points at a removed entry.

A test should check that the screen opens with the stored avatar and nickname, and that both picker options reach takePhoto with REQUEST_CODE_CAMERA or REQUEST_CODE_GALLERY and the new output directory. It should check that backing out after an edit shows the confirm dialog and that confirming finishes without a request. It should check that a save with a new avatar uploads first and then refreshes the cache with the current user id. A save without a new avatar should keep the original head URL.